Rotating the device while the sign-up form is on screen breaks it. The recreated form no longer has its sign-up options, so choosing a region does nothing useful. After a configuration change the form should still offer the same choices and reveal the rest of the form once a region is picked.

Today RegisterFragmentV2.newInstance stores the RegisterVM only in the registerVm field. The arguments Bundle stays empty, as the doc comment says. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor and brings back its arguments, but not the field. So registerVm is null in onViewCreated, and the region picker has nothing to offer. I could keep the model in onSaveInstanceState, or make it Parcelable. The arguments already survive recreation, though, and Gson is already how the view model travels. So I serialise it to JSON under "registerVm" with AppHelper.getGsonWithoutDateTimeAdapter. In onViewCreated I read it back only when the field is null, which leaves the normal path and the come-back-to-fragment path alone. The doc comment has to be reworded to match.

The new test in RegistrationTest shows the form, calls controller.recreate, and finds the fresh RegisterFragmentV2. It then picks the first region and checks that contAllInfo becomes VISIBLE. That shows the options survived the rotation.